The composable lambdas in the UI layer, starting with BooleanLabelLambda, implement a project-specific two-argument function interface. Code that expects the standard Kotlin function types can't take them directly. They should implement the standard two-argument Kotlin function type instead, with unchanged behaviour.

BooleanLabelLambda holds a $selected flag and implements ComposeFunction2. Its invoke(Object, Object) casts the first argument to Composer, checks whether the low bits of the second argument equal 2 while the composer is skipping, and then draws the icon, label and tint. SectionLambda, LabelContent, ListScreenLambda, ScreenContentLambda and several others follow the same pattern. The local interface is a parallel copy of a standard type, so these classes don't interoperate with APIs typed against kotlin.jvm.functions.Function2. I'll switch the import and the implements clause to Function2<Object, Object, Object> and update the @Override comment.

A wrapper or adapter around ComposeFunction2 would leave two overlapping abstractions in place. Changing the declared type is simpler, because invoke already has the erased Object signature, so the method body doesn't change. Elsewhere, the ComposeFunction0 and ComposeFunction1 usages also move to Function0 and Function1, for example the local variable that holds the result of currentRecomposeScope. I still need to check that no remaining caller casts these instances to the old interfaces. A test should confirm that BooleanLabelLambda is a Function2 and that invoke still returns Unit after the skip path.